When a PSD is saved in version 2 (large-document) format, the length reported for the channel image data resource is always measured as if for version 1. Any code that sizes or offsets this block from its length can then disagree with the bytes actually written. The length should match the format version used when the resource is written.

Right now `getLength()` on ChannelImageData always returns `computeSize(1)`, even though `writeBody` takes a version and, at version 2, writes header padding (`addPadding` depends on `version == 2`). Its channels are also written per version. So after a version-2 write, the advertised length can differ from the real body size, and anything that pads or places the next section from that length drifts. `getLength()` is an override with no version parameter, so I can't just pass the version through it. Instead I'll remember the version from the last `writeBody` call and have `getLength()` measure with that, defaulting to 1 so behaviour before any write stays the same.

That fallback depends on write order. Measuring before the write still gives the version-1 size. So the total-size calculation for image resources shouldn't rely on it. It should call `computeSize(version)` directly for ChannelImageData, which means making `computeSize` public. A test should write the resource at version 2. It should then check that both `getLength()` and the summed resource size equal the number of body bytes actually written.